The group-announcement operations in the message dispatcher carry names that say something else. The entry point that publishes an announcement is named as if it set a group's do-not-disturb state. The one that pins or unpins an announcement is named as if it shielded a group. The one that deletes an announcement is named as if it set a member flag. Their parameters and the task classes behind them are named just as loosely. Anyone calling this API is misled about what each call does. I want publishing, deleting and pinning of group announcements to be named for what they are, with the wire behaviour unchanged.

Today three static methods on MessageDispatcher share one shape. Each reads the current uid. If the uid is zero, it logs and posts 871300 to the callback. Otherwise it builds a Command, registers it in pendingTasks under startTime, and dispatches it. setGroupNoDisturb builds a TextMessageTask. That task sends a Beacon with the group id and text, and on success saves an AnnouncementEntity. When its boolean is true, it also puts the text into the group conversation. setGroupShield builds a ConversationSettingTask. That task sends command 88 carrying a Shade with id, flag and enabled, and it takes a ctime from the response when enabled. setGroupMemberFlag builds a ConversationStatusTask, which sends command 87 as a LongIntMessage made of the id and an int.

So the names, from the method down to the task fields, describe the wrong feature. The flag, type and value parameters are really announce ids and text. The enabled flag means "pin" on one call and "also send as a message" on another. I plan to rename the three methods to publish, delete and pin announcement operations. Their parameters become groupID, announceId, text, sendMessage and top. I will also rename the task classes and their fields to match. Keeping the old methods as wrappers around new names would leave the misleading API in place, so I'd rather rename outright. The uid guard, the string indices used in logging, the 871300 code, and the pendingTasks and dispatch flow stay as they are. Command numbers 86, 87 and 88 also stay.

There are points to watch. The pin constructor takes announceId before top, while the old shield call passed type before enabled. I must keep the argument order lined up with how Shade's flag and enabled are filled. The task fields are @Persisted, so renaming them may affect tasks stored under the old field names; that needs a look. The delete task's success handler used to call ContactManager.updateStatus. I still need to check what it should update locally once it is clearly a deletion. Every caller of the three old method names elsewhere in the project also has to move to the new names.

A test should check the dispatch for each method. Publish should send command 86 with group id and text, and honour sendMessage. Delete should send 87 with the group id as the long value and announceId as the int. Pin should send 88 with groupId, announceId as the flag, and top as the enabled flag. A zero uid should still post 871300 without queueing anything.